The screens drop the first tap when the system clock is still near zero, because they ignore taps within a second of the last one. Tests currently have to push the clock forward first. The first tap should always count, so the tests need no clock workarounds.

Right now `studentDashboard` and `parentDashboard` call `idleFor(2000)` before logging in. The comment there says screens ignore taps within a second of the last one and the clock starts near 0. `DashboardTabsTest` does the same thing with `ShadowSystemClock.advanceBy(Duration.ofSeconds(5))` in `openAsStudent` and `openAsParent`. The cause is probably that the throttle measures from a "last tap" time that starts at zero. On a device, or a Robolectric clock, that has only just booted, the very first tap then looks like a repeat and is dropped. Covering this in every test hides a real bug, since a user who taps right after boot hits it too.

So I'm fixing the throttle so that a screen with no previous tap always accepts the first one. That fix probably lives in the shared tap-guard code, which still needs a look. Once it is in, I drop these clock advances. I also need to check whether the `Duration` and `ShadowSystemClock` imports become unused. A test should pin two things. A first tap with the clock near zero goes through. A second tap inside the throttle window is still ignored, so the guard keeps doing its job.